On the player screen, the binding's names for the two time labels do not match what they show. The field called `timeText` probably holds the total track length, and the field called `durationText` probably holds the elapsed position. Code that sets these labels is easy to get backwards. The names should say plainly which label is the duration and which is the progress.

`PlayerMainBinding` takes its views as constructor parameters in a fixed order and stores each one in a same-named final field. `PlayerMainBindingImpl` feeds that constructor positional casts from the `bindings` array; for example, the first TextView comes from slot 9. The class comment warns that reordering breaks every cast. So I will keep the parameter order and types exactly as they are and change only names. The first TextView parameter and its field become `durationText`. The later one, just before `progressBar`, becomes `progressText`. I also need to update the comment in the Impl that uses `timeText` as its example, so it says `durationText` instead.

The tricky part is that `durationText` is reused for a different view. Any caller that reads `durationText` today will still compile afterwards, but it will silently get the other label. So I have to find every use of `durationText` and move it to `progressText` first, and only then change uses of `timeText` to `durationText`. The compiler will catch leftover `timeText` references, but it will not catch the swapped ones. A useful test binds the layout and checks that `durationText` shows the total length and `progressText` shows the current position as the track plays.